When a driver edits a fuel purchase online and the server no longer holds that purchase, the IFTA form does not handle the refusal properly. The driver should see the server's own message on the form ("The purchase to update is not stored."), not a generic error. The loading dialog should be gone, and the form should stay open so the driver can try again. This must hold every time the edit is sent, not only the first. Also, when an edited purchase's receipt exists only on the server, the receipt should be sent again with the edit instead of being dropped.

Today the form's flow collector handles an ERROR result by calling viewModel.showError(result.message, result.messageRes ?: R.string.error). The resource is therefore never null. The updated doc on showError says the screen uses the string resource and falls back to the text only when no resource is given. So the server's text is probably hidden behind the generic R.string.error whenever a message arrives without a resource. The ERROR branch also does nothing about dialogs. An edit opens a loading dialog (SyncStatusCoroutine job 13), so a refused edit probably leaves that dialog over the form.

The fix belongs in the collector and the view model, not in the screen. I make showError take a nullable messageRes and pass result.messageRes through unchanged. The message then comes from whatever the repository supplied, and the resource is used only when the repository gave one. In the same ERROR branch I first send DIALOG_TAG_HIDE_LOADING through showDialog, then the error. The collector is shared by the save, the edit and the events-and-trucks load, so all of their errors now close the loading dialog. That should be harmless when no dialog is open, but I still need to check that hiding an absent dialog is a no-op. I also update the collector's doc to name the edit result (MultiTaskCoroutine kind 8, the Ifta) next to the save.

In the repository's update path, a receipt that is not on the device is fetched with downloadReceipt. The call runs, but its response is ignored and file and fileBody end up null, so the edit goes out without its receipt. I keep the response instead. When it has a body and no error body, I write the bytes to a file in targetDir named after ifta.getReceiptImage() and build the RequestBody from that file with its mime type. Otherwise, or if anything throws, fileBody stays null and the exception is logged as before, so an edit without a receipt behaves as it does now.

The test extends fuelPurchaseIsAddedListedEditedAndDeleted. After the offline edit has been uploaded, it restores connectivity and removes the purchase on the fake backend through applyQueued("delete_fuel_purchase_receipt", ...). It then opens the edit from the list, changes the total, and sends twice. Each time it waits for a snackbar and asserts three things: the exact server text, no DialogProgress fragment, and that the activity is not finishing. Sending twice checks that the second refusal behaves like the first, so a leftover dialog or a closed form would show up.

Connectivity now has to be set up twice, so I move the internet-capability construction from setup into a small helper and use it in both places. I also extend the test's doc comment to describe the refused edit.